The test phone has two gaps. When the app asks for a runtime permission, the request shows up in the list of intents sent to other apps, and there is no way for a test to answer it like a user who says yes. Flows behind a permission, and tests that check what the app sent outside, are therefore awkward to write. Also, screens are never drawn, so custom views that work out their layout while drawing, like the dashboard wheel, do not react to taps. Tests should be able to grant pending permissions and tap drawn views.

Right now `route` treats any intent whose component is null or belongs to another package as leaving the app. It adds that intent to `outside`, and when it was started for a result it records `waitingForOutside` and `outsideForResult`. A runtime permission request probably arrives the same way, as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` started for a result. So it pollutes `outside`, which tests read as "share, mail, camera" traffic, and it leaves the screen waiting with nothing to reply. Separately, the run loop delivers intents and ends finished screens but never draws anything. A view such as `DashBoardShareView` probably positions its options during `onDraw`, so touches land nowhere.

I keep the permission intent out of `outside` but still let it go through the for-result bookkeeping. That way the screen waits exactly as it does for any external answer, and `answer` can finish the job. A new public `allowPermissions` reads the requested names from `outsideForResult`, grants them on the application shadow so later `checkSelfPermission` calls agree, and answers `RESULT_OK` with the names and an all-zero results array. Zero is the granted value, which is why a freshly created int array works. It assumes a request is pending; called with none, it fails on a null intent, which is fine for a test helper. I also update the `outside` doc comment.

For drawing, each run step renders the top window's decor view onto a throwaway bitmap. It only does so when the view is dirty and has a non-zero width, so it follows real invalidations rather than redrawing every tick, and it skips unlaid-out windows. A new `Canvas` and `Bitmap` are needed for that. Tests should pin down that tapping a wheel option opens its screen, that a permission request never appears in `outside`, and that the app proceeds once the request is allowed.